The delivery address screen has several robustness problems. If a place-details lookup fails, the address suggestion list stays disabled and its loading spinner keeps spinning, so the user is stuck. Typing quickly leaks autocomplete result buffers, and a failed prediction request can crash the screen when its buffer is closed. A resolved address with only one line displays a trailing "null". The contact picker leaves its cursor open. The selected place can become invalid once its buffer is released, and a stale destination can linger after a new selection. All of this should behave cleanly.

Today `closePredictions` checks only that `predictionTask` exists and that `getResult()` is non-null. On a Play Services `Task`, `getResult()` on a failed task throws, so closing a failed request crashes. The search path also assigns a new `predictionTask` without releasing the previous buffer, so every keystroke can strand one. I'll guard with `isSuccessful()` before `getResult()`, and call `closePredictions()` just before starting a new request. Releasing there is probably safe, because by then the adapter should be driven by the new results. The completion listener and the other callers of `closePredictions` still need a look to confirm that nothing keeps reading the old buffer.

In `fetchPlaceDetails`, items are re-enabled only on the success path. A failed task either throws out of `getResult()` or lands in the `RuntimeRemoteException` catch, and in both cases the adapter stays disabled with the item still loading. I'll return early when `!places.isSuccessful()` and restore `setItemsEnabled(true)` and `setItemLoading(false, item)`. I'll also restore them in the catch. `selectedPlace` is taken from `places2.get(0)`, but `places2.release()` runs right after, so the stored `Place` refers to freed data. Calling `freeze()` gives an immutable copy that survives the release. Setting `selectedDestination = null` on a new selection clears a previous choice so it can't be used along with the new place. I still need to check how `selectedDestination` is consumed elsewhere, to make sure nulling it matches that flow.

`onAddressResolved` formats two address lines unconditionally. `getAddressLine(1)` returns null when the address has fewer lines, which puts the text "null" into `tvAddress`. I'll show only line 0 when the second line is null. The contact lookup opens a `cursor` and only catches exceptions, so it never closes the cursor. A `finally` block with a null check closes it on both paths. This assumes `cursor` is declared outside the `try`, which I need to confirm before adding the block.

Tests should check four things. A failed place lookup re-enables items and clears the loading state. `closePredictions` on a failed task doesn't throw. An `Address` with a single line shows no "null" text. After a successful lookup, `selectedPlace` stays readable after the buffer is released and `selectedDestination` is null.